The main menu's flying-sprite animation is hard to follow because its counters are misleadingly named. The field that counts animation ticks is called `int_level_count`, although it has nothing to do with game levels. The local that holds the current flipbook frame number is just `int_tmp`. Anyone reading `startAnim` or the menu test has to work out from the arithmetic what these values mean. The names should say what they hold: a tick count and a frame index. The animation's behaviour and timing must stay exactly as they are.

`startAnim` increments the field `int_level_count` on every scheduled call. It then uses that count twice. First it computes `int_level_count - 24` to get the large sprite's frame, and the large sprite only moves and swaps frames once this value is positive. Then it computes `int_level_count - 48` for the small sprite. Frames map to "flying000%d.png" below 10 and to "flying00%d.png" up to 20. Anything above 20 falls back to "flying0001.png". Once the count passes 106 it resets to 0 and the sprite positions are reset. So the field is a tick counter and the local is a frame number. Neither name says so, and "level" actively misleads in a game that also has real levels.

The fix is a straight rename. The field becomes `int_tick_count` and the local becomes `int_frame`. I keep the existing `int_` prefix style so the names fit the surrounding fields. I considered a larger cleanup, such as pulling the duplicated frame-string logic into a helper or using `%04d`, but that would change more than the naming problem calls for. It would also risk altering the fallback behaviour past frame 20. The comments that mention `int_tmp` need updating to the new local name so they stay accurate. The thresholds 24, 48 and 106 and the reset to (0,0) stay exactly as they are.

The field is not private, and the menu test reads it directly. It builds the expected frame name from `menu.int_level_count - 24` and asserts that the count is under 5 after the loop restarts. That test has to switch to `int_tick_count` in the same change or it will not compile. I should also search the project for any other reference to `int_level_count` on `MainScene` before renaming. This is the kind of cleanup other layers in the project are getting at the same time, with vague local names replaced by descriptive ones.

Since behaviour must not change, the existing test is the right guard. After about 1.6 seconds of idling, the large sprite's displayed frame should equal the cache entry for the tick count minus 24. After a further 3.8 seconds, the counter should have wrapped to below 5 and the large sprite's x position should be back to 0. If both assertions still pass under the new names, the rename is behaviour-neutral.